The resource helper in com.solrino.base.utils is now named ResourceUtils, in line with DensityUtils and ToastUtils. Callers in this module, such as the online chat response's default friend title, still use the old ResourceUtil name and need to follow it so the module builds again.

DataOnlineChatResp.getFriendTitle() falls back to the online_member_title string through ResourceUtil.getString when friendTitle is empty. The utility class is being renamed to ResourceUtils across the codebase. DataOnlineResp, BaseGiftFragment and CategoryRefreshHeaderView get the same import-and-call swap. Once the class is renamed, this file stops compiling until its import and the call site point at the new name. I could keep a deprecated ResourceUtil shim that delegates, but that leaves two names for one thing. A direct rename is a mechanical edit and keeps usage consistent.

Behavior should not change. I am assuming ResourceUtils.getString keeps the same signature and semantics; that still needs a quick look. The TextUtils.isEmpty check and the return of friendTitle stay as they are. I still need to find every other remaining ResourceUtil reference in other modules so nothing is left stale. A test would check that getFriendTitle returns the localized default when friendTitle is null or empty, and the stored value otherwise.